The home screen's portfolio panel pager adapter still reads the portfolio's entries through the old `list` name. The portfolio model now probably exposes those entries as `items`, so the adapter has to follow that naming. It should keep building the same pages, page count and currency labels as before.

Today the adapter reads `portfolio.list` in three places. The `init` block collects the non-empty `currency` values into `portfolioNames` and then appends one fixed label. `c()` returns the entry count as the page count. `m(i)` puts entry `i` into the bundle under "portfolio", next to the whole portfolio, the names list and `hasNext`. The panel fragment reads those same keys and casts "portfolio" to `YFinGetPortfolioItemData`. Because the entry collection is probably now called `items` on `PortfolioData`, every reference here has to move to it, and so does the KDoc that says indices need not match. I would rather rename the references than add an alias back to `list` on the model, because that keeps one name in the codebase.

The behaviour must not change. The page count stays equal to the entry count. The trailing label still has no page of its own. Since empty-currency entries are skipped, `portfolioNames` indices still need not line up with `items` indices. A test should pin the page count, the entry passed to each page, and the names order when some currency is empty.